The QR scanner activity has two problems. When a user picks an image from the gallery, the streams opened to read that image are never closed, so each pick leaves file handles open. Separately, the scan result can be delivered to the app more than once, for example when a live scan and another result path both fire. The app should then get at most one callback per scanner session. Image streams should also be released after decoding, whether decoding succeeds or fails.

The gallery path reads the selected image twice through the content resolver's openInputStream. The first read is a bounds-only decode with inJustDecodeBounds set. The second decodes at inSampleSize 1. Both streams are handed straight to BitmapFactory.decodeStream and then dropped, and decodeStream doesn't close what it's given. The result is two leaked descriptors on every pick, and more if the user retries. I'll keep each stream in a local variable and close it in a finally block. The null check there covers openInputStream returning null. The second read returns from inside its try, which still works because the finally runs before the bitmap goes back to the caller. If close throws, it reaches the existing catch(Exception), which already logs.

The result method builds a two-slot args array, fills only args[0], calls SQCFF.callback.execute, and per its comment also finishes the activity. Nothing stops it from running twice. A decode result arriving alongside a gallery result, or a second frame scanned before finish takes effect, would call the JS callback twice. I'll add a per-instance resultSent flag, checked and set at the top of that method. It is instance state, so a new activity starts clear.

The guard is a plain boolean. If the scanner handler can call this method off the main thread, the check-and-set can race. That needs a look, and making the method synchronized or using an AtomicBoolean would close the gap. A test should send two results in a row and confirm the callback fires once. A second test should check that repeated gallery picks don't leave streams open.